The coupon API's return types disagree between the fetcher, the repository and its implementation. Create, enable and disable differ on whether the payload may be null, and the coupon list differs too. I want one consistent signature for each call so the coupon layer type-checks cleanly.

Today `CouponFetcher.createCoupon`, `enableCoupon` and `disableCoupon` declare `Flow<ApiResponse<Any>>`. The `CouponsRepository` interface, though, already declares `createCoupon` as `ApiResponse<Any?>`, and its doc claims activation changes are non-null. `CouponsRepositoryImpl.getCoupons` returns `ApiResponse<Coupons?>`, while the interface says `ApiResponse<Coupons>`. These calls only carry an outcome, so their payload is probably allowed to be null.

I could force everything to non-null `Any`, but that promises something the responses may not guarantee. Instead I make all three fetcher methods and `changeCouponActivation` `Any?` end to end. I keep `getCoupons` non-null, since the mapper builds it, and I fix the interface doc to match. This goes with making `ApiResponse` covariant (`out T`), replacing `Success(null)` with `Success(Unit)` elsewhere, and asserting non-null bodies in `HighlightFetcher`. Callers that collect these flows still need a look for nullability fallout. A test should pin down that enable, disable and create still emit Success or Failure exactly as before.